The search activity (SearchBar) is full of bare numbers that carry Android framework meaning. View visibility is written as 0 and 8, soft-input toggling as 1 and 2, layout sizes as -1 and -2, and the view intent as a literal action string. Other screens have the same habit: key code 84, wifi state 3, orientation 1, thread priority 5, rounding mode 4. These literals are hard to read and easy to get wrong. The code should name the framework constants it means, and the behaviour must stay exactly the same.

In SearchBar, visibility is driven almost entirely by integers. The back-key listener on the search field checks whether RelLay's visibility is not 8. If so, and the text is empty, it hides RelLay and shows titleLay. If there is text, it returns false so the field handles the key. onKeyDown does the same swap for the search and back keys, and so do displaySearchBar, the SRCH_ID menu case and the tail of the method near the end of the class. SearchController is a static field that is initialised to 0 and later set to 8. It is passed straight into RelLay.setVisibility through displaySearchBar, so it is really a visibility value under a neutral name.

Nothing here is broken. The problem is that 0, 8, 1, 2, -1 and -2 mean nothing to a reader unless they already know the Android values. The fix is to write View.VISIBLE and View.GONE for visibility. toggleSoftInput(1, 2) becomes InputMethodManager.SHOW_IMPLICIT and HIDE_NOT_ALWAYS. LayoutParams(-1, -2) becomes FILL_PARENT and WRAP_CONTENT, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Each of these is a compile-time constant with the same value, so the generated behaviour is unchanged.

I also looked at turning SearchController into a boolean or an enum, since it only ever holds "shown" or "hidden". That would mean changing displaySearchBar's contract and the writer in ViewHandler.SrchView. It would also stop being a plain rename, which is riskier in an activity that shares static state across the ActivityGroup. Keeping it an int and assigning View.VISIBLE or View.GONE documents the intent without touching the data flow.

I must be careful not to sweep up numbers that are not framework constants. TaskController == 8 looks like a visibility check but is an application task code: it selects between an ACTION_VIEW intent and DialogProcess. I leave that 8 alone, even though the branch now sets SearchController to View.GONE next to it. Likewise, ViewHandler.mSeekBar.setProgress(1) is a seek position, not a constant to name.

The same cleanup belongs in the sibling classes. In ViewHandler, key 84 becomes KeyEvent.KEYCODE_SEARCH and SearchController is reset to View.VISIBLE, matching the new initialiser. choose_directory compares the wifi state against WifiManager.WIFI_STATE_ENABLED instead of 3. SUFBS uses Configuration.ORIENTATION_PORTRAIT, Thread.NORM_PRIORITY and BigDecimal.ROUND_HALF_UP. ViewCompressed uses ACTIVITY_SINGLE and ACTIVITY_ALL for its request codes. I need to check that those two names exist in that class with values 0 and 1, because startActivityForResult and probably onActivityResult depend on them. newConn drops the odd instance-qualified WIFI_SERVICE access.

Since this is meant to be a behaviour-preserving rename, the tests should lock in the visible state machine rather than the literals. Pressing search shows RelLay and hides titleLay. Back with an empty field collapses the bar, and back with text falls through to the field. Back with the bar already gone moves the seek bar to 1. After returning from a task-8 result, the bar starts hidden. On the ViewHandler side, SrchView makes it start shown. Rename and chmod dialogs should still lay out their EditText at full width, and file opening should still fire a view intent with the right MIME type.